The tap-check test decides which window roots to search for XPopup views by checking whether the root's context is an Activity. Dialog and popup windows created from an activity context also pass that check. Those overlays then get searched for popups when they should be treated as roots of their own. Only real activity windows should be scanned for popups.

The loop walks every visible window root from WindowManagerGlobal. Roots whose context is an Activity, or that are the activity's own decor view, go to collectXPopups; every other root goes straight into roots. The problem is that root.getContext() instanceof Activity is a weak signal. A Dialog or PopupWindow built with an activity context probably has a context that is the Activity or wraps it. Those overlay windows are then mistaken for activity windows and scanned for popups instead of being added as independent roots.

A better signal is the window's type. An activity's main window has WindowManager.LayoutParams with type TYPE_BASE_APPLICATION, while dialogs and popups use other types. So I read root.getLayoutParams() and check it is a WindowManager.LayoutParams with that type. I keep the root == decor check because the current activity's decor should always qualify. The instanceof check guards against a root carrying some other LayoutParams subclass. A test should show that a dialog opened from the activity is treated as its own root, while the activity decor is still scanned.